Our one-argument callbacks are typed against the opaque interfaces `fc.c_2` and `functions.c_2` rather than Kotlin's standard one-argument function type. Results then have to be cast before they reach code that expects a real `Function1`. Every such callback should be usable as a standard `Function1` directly, with no casts.

Right now `SuccessCallback` stores its callback as `fc.c_2` and calls `invoke` on it in modes 0 and 1. In the default branch it casts the field to `functions.Function1` before handing it to `SecurityManager.invokeSuccess`. That cast is awkward, and the target name is not even Kotlin's `Function1`. The root problem is that the lambda classes implement two unclear interfaces instead of `kotlin.jvm.functions.Function1<Object, Object>`. So I am moving all of them onto the standard type: `FieldUpdater`, `RegisterUserAction`, `NavGraphActions`, `StateUpdateLambda`, `NavArgumentConfig`, `ListItemMapper` and the rest. I could keep `fc.c_2` and only fix the cast, but that would leave the two parallel interface names in place.

In this class, both the field and the constructor parameter become `Function1`, and the default branch casts to the fully qualified Kotlin type. That cast is now redundant but harmless. `MessageListContent` keeps `fc.g_2` alongside `Function1`. I still need to check every constructor call site of `SuccessCallback` and any other use of `fc.c_2`. A test should check that each mode still passes the result through unchanged.